TypedPayload implements interfaces with unclear short names (n2_2, q_2, x_2, button.a_2) and project-local wrappers for loaders, fetchers, accessibility actions and window insets. It also reaches into library internals such as ViewPager2's r and c and BottomSheetBehavior's j and H. This ties the class to hidden members and private types, so it cannot be maintained against the real AndroidX, Material and Glide APIs. The class should satisfy the libraries' published interfaces: the accessibility command, Glide model-loader and fetcher factories, and Material's insets listener. Its observable results should stay the same wherever the public surface allows.

Right now TypedPayload is a type-switched holder that implements a mix of interfaces. Some have opaque names like androidx.appcompat.widget.n2_2 and com.google.android.material.internal.x_2. Others are local wrappers: ViewAction, LoaderFactory, AssetFetcherProvider, UriFetcherProvider and the WindowInsetsWrapper type. Its bodies also depend on members I can't rely on. onNavigate casts value to PagerAccessibilityProvider, checks the pager's r flag and calls c(i). The insets callback writes BottomSheetBehavior.j and calls H(). The loader code builds AssetLoader, ContentUriLoader and ContextResourceLoader, and the first and last take extra integer arguments whose meaning is unclear. The fetchers come from com.bumptech.glide.load.data.k and n_2.

My plan is to implement the library contracts directly. The accessibility method becomes AccessibilityViewCommand.perform. I cast the view argument itself to ViewPager2 instead of going through a provider stored in value. The r flag becomes isUserInputEnabled(), and c(i) becomes setCurrentItem(i, true). The method still returns true whether or not the page moves. The Glide side becomes ModelLoaderFactory.build(MultiModelLoaderFactory). Type 5 returns AssetUriLoader over the AssetManager, type 6 returns UriLoader, and anything else returns MediaStoreImageThumbLoader over the Context. ModelLoaderFactory also requires teardown, which has nothing to release here, so it stays empty. The asset fetcher factory returns StreamAssetPathFetcher. The local-URI factory returns StreamLocalUriFetcher. Its constructor takes the ContentResolver first and the Uri second, which is the reverse of the current n_2 call, so I need to get that order right.

The ExtendedFloatingActionButton methods currently call getCollapsedSize() and getCollapsedPadding() on the button. Those are probably not public in the released Material API. Rather than reflecting at every call site, I'll route them through one small helper in the material floatingactionbutton package, so the five size and padding methods share one access point. SizeProvider and StatusSerializer stay as they are. The other @Override methods must still land on an interface the class declares, and that needs checking once q_2 and button.a_2 are gone.

The insets listener is the awkward part. ViewUtils.OnApplyWindowInsetsListener takes WindowInsetsCompat and ViewUtils.RelativePadding, which is fine. But BottomSheetBehavior keeps its bottom-inset field and peek-height update private, so I have no public way to do what j and H() did. With this change the callback returns the insets unchanged and no longer updates the behavior. The sheet's peek height therefore won't follow the system-window bottom inset through this path. I want that flagged and checked against how the sheet is set up, not left as if nothing changed.

Other things need updating too. The pager and loader wrapper imports go away. The sibling classes are moving to the same library types in the same pass: Glide model loaders, okhttp, zxing and the core view compat classes. Any callers that passed PagerAccessibilityProvider or held LoaderFactory references will need a look. The cached static instances are unaffected by any of this.

Tests should pin down several things. perform advances a ViewPager2 by exactly one page only when user input is enabled, and returns true in both cases. build returns AssetUriLoader for type 5, UriLoader for type 6 and MediaStoreImageThumbLoader otherwise. buildFetcher and build(Uri) return stream fetchers bound to the given manager and path, or the given resolver and URI. onApplyWindowInsets returns the same insets instance. The collapsed size and padding methods report the button's own values, with createLayoutParams using the size for both width and height.